The generated Jce struct classes, PullDynamicConfigNotify among them, call the Jce stream, display and util helpers through single-letter methods such as f, h, z, i, m, o, d and G. At a call site nobody can tell whether a line reads a string or a list, writes a field, or compares two values, so each one has to be checked against the helper class. I want these structs to use readable method names with the same behaviour: the same tag numbers, the same optional fields, and the same equality, hashing and parcel round trip.

PullDynamicConfigNotify has four fields. iMaxDelay is an int at tag 0, sMinVersion and sMaxVersion are strings at tags 1 and 2, and vVersionSkip is a string list at tag 3. readFrom reads the int with JceInputStream.f, passing the current value, reads both strings with z, and reads the list with i against a lazily built static prototype that holds one empty string. writeTo always writes iMaxDelay through h, and writes the strings through l and the list through m only when they are non-null. display uses e, i and j. equals and hashCode use JceUtil f, h, m and o. The parcel path serializes with os.d() and parses with is.G(buffer).

Nothing here is broken in behaviour. The problem is that the names carry no meaning. I can only tell what z or i does from the argument types and the setter it feeds, and the same letter means different things on different classes: h writes on the output stream, reads a struct on the input stream, and compares values on JceUtil. The fix is to switch every call site to descriptive names on the helper classes: read and readString, write, display, equals and hashCode, toByteArray and wrap. That probably means the helper classes must expose those names. Whether they already do, or are being renamed alongside, still needs a look, because these files only compile if the methods exist.

I could give each type its own name, such as readInt or writeList. I prefer overloads: one write and one display per type, and read for everything except strings. The string read takes no default value, unlike the int read, so giving it the separate name readString keeps it from colliding with the generic read that takes a prototype. CmtPostVerifyReq, QosCreateReq and GetAppUpdateInfoRsp follow the same pattern, so I apply the identical mapping there and across the other struct files, instead of leaving a mix of old and new names.

Overloading has a risk: the compiler now chooses the method by static type. read(this.iMaxDelay, 0, false) has to resolve to the int overload and return an int. read(vVersionSkipCache, 3, false) has to hit the list or object overload, and the existing cast to ArrayList<String> stays. write of a String must not fall into a generic Object or collection overload with a different encoding. JceUtil.equals and hashCode on the int iMaxDelay should have primitive overloads, or autoboxing gives the same result anyway. For display, the int, String and list calls must each land on the overload that formats that type. I also keep every tag number and every null check in writeTo exactly as it is, so the wire format does not change.

Besides the struct files, anything else that calls the old letters on these helper classes has to move too. I'll search the whole project for remaining single-letter calls on JceInputStream, JceOutputStream, JceDisplayer and JceUtil, so that nothing compiles against a name that no longer exists.

A test should build a PullDynamicConfigNotify with all four fields set, write it to a Parcel, and read it back through CREATOR. It should check equals and hashCode agree with the original. It should repeat this with null sMinVersion, sMaxVersion and vVersionSkip, so the skipped tags come back as the defaults readFrom produces. I also want to pin the serialized bytes against a fixed expected array, captured before the rename, to show the encoding is unchanged, and check that display output still names each field.